The car model selection screen hard-codes the number 100 as both the request code it starts the next level with and the result code it checks for and returns. The same number is used for two meanings, and the places that start this screen or read its result have to repeat it. That makes the brand/series/year/model handoff easy to break when someone changes one side. The screen should use the project's shared, named activity code for choosing a car model wherever it starts, matches or returns this result. Behaviour should stay the same.

Right now ModelChoiceActivity starts the next selection level with startActivityForResult(..., 100) in two places. One is the year-model click path, which passes selectedCarBrand, selectedCarSeries and selectedCarYearModel. The other is the path that also adds selectedCarModel and isMutilCar. In onActivityResult it acts only when both requestCode and resultCode equal 100. It copies carBrand, carSeries and the other extras plus otherType out of the returned intent, calls setResult(100, data) and finishes. The chain works only because every level agrees on the bare literal, and nothing in the code ties those numbers together.

ValueConst isn't imported in this file yet, so I'll import it and use ValueConst.ACTIVITY_CODES.CHOOSE_CAR_MODEL. That puts this screen on the shared project code instead of adding a private constant in this class. A local field would still leave the callers and child screens with their own copies of 100. It has to replace every use of 100 in this file, the two launches, both halves of the onActivityResult check, and the setResult call. If any one is missed, the request and result codes stop matching and the selection is quietly dropped.

The big risk is the value behind CHOOSE_CAR_MODEL. If it isn't 100, any screen further down that still calls setResult(100, ...), and any caller above that still checks for 100, will stop matching. So I need to look at the constant's value and at the screens launched from here and the ones that launch this one. Either the value is 100, or those places move to the same constant. The comment above the check still talks about "a result code of 100". It probably should say the shared code, or it will confuse the next reader. The data.hasExtra guards stay as they are, and so does passing the child's intent back up unchanged.

A test should walk the selection through to the deepest level and return a result. It should check that this screen's onActivityResult sees the expected code, finishes, and passes the same intent back with the same code. It should also check that a result with another code leaves the screen open.